On the Downloads screen, pausing a download that is actually running leaves its row misleading. After choosing Pause from the row's menu, the row falls back to "waiting to download" when it should say "paused", so the user can't tell a paused item from one that is still queued. This should be fixed so a paused row reads as paused. There should also be a test that follows a real download end to end: the row shows progress, Pause stops the file from growing, and Resume finishes the download.

Today the only Downloads test, unfinishedDownloadResumes, covers a download that was queued but never started. It opens the home screen, posts "movie/download" for m20 at 360, creates the temp file through DropPlayUtil.createTempFileIfNeed, grants storage permissions, starts DownloadActivity and takes the first RecyclerView. It checks the "waiting to download" status, resumes from the row's menu, and waits for "downloaded". Nothing exercises pausing a download while bytes are still arriving, so the wrong label has gone unnoticed.

The cause is in DownloadFragment's event handling. For DownloadStatusPause it only calls loadDownloads(). The reloaded row apparently comes back with the status it gets at load time, which is the waiting text, and not the paused state the event carries. I want to keep the reload, since it refreshes the list after the state change, and then call adapter.notifyItemChanged(eventBus) straight after it so the adapter redraws that row from the pause event and shows "paused". Changing what loadDownloads derives for every item would touch the other paths that also reload, such as DownloadStatusCancel. Fixing only the pause branch keeps the change small. I still need to confirm that the adapter's notifyItemChanged taking the event finds the right row after the list has been rebuilt.

For the test, both scenarios need the same starting point, so I'll move that setup into one helper, openQueued, that returns the list. The new test has to locate the downloaded file with DropPlayUtil.getDownloadedVideoPath(player), so the FilePlayer the helper builds must outlive it. I'll keep it in a player field instead of a local variable. Two small helpers cut the noise: status reads the first row's status text, and menu taps the row's "more" button and picks a popup item through DetailJobs.clickPopupItem.

The tricky part is timing. A 47 KB file served at full speed would finish before I could pause it, so the test server's media responses need slowing down. I'll call d.server.setMediaDelayMillis(600), which should stretch the download to roughly 7 s with progress visible after about 3 s. I'm inferring that from the file size and delay, so the waits may need tuning. Every state check goes through d.waitFor with a condition and not a fixed sleep. The exception is the "file stops growing" check, which needs real time to pass: I read the file length, sleep 1000 ms, call d.settle(), and compare the length again.

The test should pin down this sequence. Resume the queued row and wait for a status starting with the library's "downloading" string. Pause and wait for a status equal to download_paused, which is exactly what the fragment fix makes true. Check that the file length stays the same across the idle second. Resume again, wait for a status starting with "downloaded", and assert the file ended up larger than when it was paused. That last assertion shows the resumed download really carried on and that the earlier row label wasn't left over from the first pass.

unfinishedDownloadResumes keeps its assertions. It just calls openQueued in place of its inline setup. Because both tests now assign the shared player field, each one must call openQueued before it uses player.